The React Native login-user avatar view is supposed to show the current SSO user's avatar and name whenever a trackEvent arrives. Today it reads the user through a path that does not fit how the rest of the app obtains the signed-in user. React Native pages need the view to show the correct signed-in user.

When `trackEvent` is non-null, BRNLoginUserAvatarView reads the user from `SSOSdk.instance.session.currentUser`. It logs that object as JSON, then takes `avatar` and `fullName` from it with safe calls, so a null user already leads to null values. The value of `trackEvent` itself is never read. I want the user to come from `SSOSdk.getUserManager().getUserEntry()` instead, which is probably the accessor the SDK expects callers to use. I am keeping the null-safe reads because the entry may be absent before login. I also still need to confirm that the returned type has the same `avatar` and `fullName` properties.

The view also needs the `AvatarHeadView` import from the IM view package, which the rendering presumably relies on. Separately, the manager has to be listed in the module registry next to BRNSwitchBridge so that ZRNReactPackage exposes it. A test should check that `createViewManagers` includes a manager named "LoginUserAvatarView".